The map browsing test only covers two things: the server's preselected base map appears in the map area, and the layer button switches to the satellite map. Nothing checks that the compass button on the map screen opens the compass. If that button breaks, the test would not catch it. Extend the browsing scenario so that after switching base maps it presses the compass button and confirms the compass dialog is shown. Keep the test readable as one user story. Right now each step repeats the same map lookup boilerplate.

BrowseMapTest starts the stub API server on a free port, points the shared configuration at it, builds MainActivity and idles the main looper. It then finds the MapView under R.id.map_fragment with a recursive findMap and gets the MapboxMap through getMapAsync into an AtomicReference. It checks that the style URI contains "/map/styles/outdoor". Next it clicks button_map_layer_selection, picks the list entry starting with "satellite" from the latest AlertDialog, and repeats the map lookup to check for "/map/styles/satellite". The story stops there, so the compass button is never exercised.

I want to add a third step: click R.id.button_compass, idle, and assert that a CompassDialog is showing. The compass is a dialog fragment, probably, so it is not an android Dialog that ShadowDialog.getLatestDialog would return. Asserting on the fragment manager is more direct. The dialog could be added by MainActivity itself or by the map fragment's child manager, and I don't want the test tied to which one does it. So I'll write a small recursive helper, shows, that walks getFragments() and each fragment's getChildFragmentManager() and returns true if any fragment is an instance of the given type. CompassDialog is in the same package as the test, so no import is needed, but its exact name and location still need a quick check.

Adding a third step makes the repeated map lookup noisier. I'll pull it into shownMap(activity). It finds the MapView under map_fragment, calls getMapAsync into a fresh AtomicReference, idles 500 ms and returns the map. Both style assertions then become one line each. A fresh reference per call also avoids a stale map from the first lookup passing the second check if the callback doesn't fire. With a fresh reference it would fail with a null dereference instead, which is what I want. The standalone assertNotNull on the MapView goes away. A missing map still fails loudly, since shownMap dereferences it.

I'll also tighten the rest of the file while I'm here. findMap can be written as a single loop that stops once something is found. idle can move its Thread.sleep(50) into the for-update clause; it still idles the looper for 600 ms per pass until the wall-clock deadline. The extra shadowOf(...).idle() before idle(3000) is redundant, because idle already idles the looper. The choice loop and dialog cast can each fit on one line, and the unused blank lines between imports can go. None of this changes what is asserted.

There are edge cases. If no satellite entry exists, satellite stays -1 and performItemClick fails, which is the same behaviour as today. The compass click gets 500 ms of idling, the same budget as the layer dialog. If CompassDialog is added through a deferred transaction, the looper idling should flush it. If the compass shows only when a sensor is present under Robolectric, the assertion will expose that, and it is worth knowing.

The test should pin down three facts in order: the initial style is the server's outdoor map, choosing satellite switches the style, and pressing the compass button puts a CompassDialog somewhere in the fragment tree. The class comment should say all three. No production code changes are needed for this.